Several settings accessors are misspelled, such as sf_getDomaiName and sf_getNeteorkSetup. The same goes for the splash-delay field in the welcome screen. The typos make the login and network-setup code hard to read and easy to get wrong. Correct the spellings throughout. Users' saved network settings must keep working after an update.

SFLoginConfig exposes misspelled accessors: sf_getDomaiName and sf_setDomaiName, sf_getNeteorkSetup and sf_saveNeteorkSetup; DBLoginConfig exposes sf_getDomaiName and sf_setDomaiName. Their key constant is named DomaiName. The callers repeat the typos: ActNetworkSetup saves the typed address, ActSignIn picks the base URL from the stored domain, ActWelcome routes on the network-setup flag, and the tests do the same. ActWelcome also has a SPLASH_DISPLAY_LENGHT field, whose spelling its own comment repeats. I rename the methods, the constant identifiers and that field to their correct spellings and update every call site. Because these are plain static methods, I rename them outright rather than keeping deprecated aliases.

The trap is the stored preference key. If the DomaiName constant's value changed along with its name, an address saved earlier would read back as "". ActSignIn would then quietly fall back to the default host. So the renamed constant keeps the value "DomaiName", and LOGIN_NETWORKSETUP stays as it is. The tests only need the new names. They should still check that a typed address is saved and reaches sign-in, and that an empty field saves nothing and starts no activity.